The device list screen is hard to read because its callbacks use placeholder parameter names. The click handlers take `arg0`, `arg2` and `arg3` where Android means a view, a position and a row id. The discovery receiver keeps a flag called `bSame` that is true exactly when a found device is new. It needs a comment to explain that inverted meaning. I want these names to say what they hold, so the next person reading the scan and selection code can follow it without guessing. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the scan button's `onClick` takes `View arg0`, and the body never uses it. The two `AdapterView.OnItemClickListener` implementations, for paired devices and for discovered devices, take `int arg2, long arg3`. The paired-device listener uses `arg2` to look up the MAC address, name and type in `mDeviceMACAddress`, `mDeviceName` and `mDeviceType`. In the discovery receiver, `bSame` starts as true and is set to false when the found device's address matches an existing entry, ignoring case. Only while it is still true, and the name matches one of the configured device names, is the device considered for the list. So the name says the opposite of what the flag means, and a comment has to make up for it.

I'll rename the callback parameters to the names the framework documents: `v`, `position` and `id`. Every use of `arg2` in the paired-device listener becomes `position`. For the flag I prefer `bNewDevice` over keeping `bSame` and flipping its logic. Flipping the logic would touch the condition and risk a behaviour change. A rename keeps every assignment and the check identical, and it makes the explanatory comment unnecessary, so I'll drop it. I'm keeping the existing `b` prefix and the `== true` comparison so the diff stays a pure rename.

These are local names and anonymous-class parameters, so nothing outside this file refers to them. The same sweep fits elsewhere in the project: `HistoryActivity`'s item click handler, and the misspellings `Bytes2Bimap`, `uft8toGbk`, `righBtnN` and `agreemenTxt2`. The public `ExtApi` method renames need their callers and `ExtApiTest` updated, which I'll handle alongside. Within this file, behaviour is unchanged. Existing tests, plus a quick manual scan and selection, should confirm that picking a list entry still returns the matching address, name and type, and that duplicate addresses are still ignored.